The static on `Session` that holds the player's live state is called `battle`. That state covers money and story counters, heroes, inventory, tile position and facing. It is used everywhere on the map and in menus, not only in fights. The misleading name makes tests and game code hard to read. The field should be named for the player, and every test should refer to it by that name.

Right now the tests reach the player's state through `Session.battle`. The save/load menu test sets `counters[0]` to 4321 before saving, overwrites it with 1, loads, and checks that it comes back as 4321. Other tests read `heroes[0]`, `getItemAmount`, `getTileX`/`getTileY`, `direction`, and `counters[1]` for story progress, all through that name. None of this is battle-specific, and battle logic itself lives on `BattleScreen` via `BattleKit.b()`. So the name `battle` on `Session` is probably a leftover that misleads readers. I'm renaming the field to `player`. I'm not adding an alias beside the old name, because two names for one object would keep the confusion alive.

This is a pure rename, so every user has to move together. That means the `Session` declaration, the game code that reads it (the save/load path, shop, scripts, battle setup — these still need a look), and every test file. Behaviour should not change. The existing tests, such as the saved money surviving a load, the map-change counters, and the tile restore after a battle, should pass unchanged under the new name. They are the check that nothing was missed.